The rich push event handler takes its configuration as a result-model type (PushResult), while the rest of push setup, including the rich push config lookup and module components, works with PushConfigOptions. Callers therefore cannot pass the configuration they actually hold. The handler should accept a nullable PushConfigOptions, and its entry points should be called push, carousel and audio, the names callers dispatch on.

Right now RichPushEventHandler is built with a tracker and a parameter named pushConfigOptions whose type is PushResult from the pushmodel package. The name already says it is configuration, and only the tracker is kept as a property. The same move is happening around it: PushManager.getRichPushConfig and ModuleComponent.getCoreModule are switching from PushResult to PushConfigOptions. I could keep PushResult here and convert at each call site, but there would be nothing sensible to convert from once the config lookup hands out PushConfigOptions. So I am changing the constructor type to PushConfigOptions? and keeping it nullable, since getRichPushConfig can return null and currently always does. The import moves from pushmodel.PushResult to push.options.PushConfigOptions.

I am also renaming the three public entry points. onPushAction becomes push, onMessageEvent becomes carousel and onMessageState becomes audio, so each names the rich push feature it serves. Their signatures stay the same. Every caller of the old names, probably a receiver or dispatcher, still needs a look and an update, and any leftover uses of PushResult elsewhere do too. A test should build the handler with both a PushConfigOptions instance and null, then call push, carousel and audio to pin the new names and the accepted type.